When a user has already refused storage access and then taps the gallery or photo button in the create, edit or biography screens, a snackbar explains why access is needed. Its "retry" action, though, does not ask again for the permission that was refused. Tapping it after a storage refusal should re-request exactly the storage permission in question: read access when reading was refused, write access when writing was refused. Otherwise the user has no working way to grant access from the explanation and cannot attach a picture.

In Modifobjet, Creerobjet and Biographie, every rationale path calls the same explain() snackbar. That covers the READ_EXTERNAL_STORAGE check before opening the gallery, the WRITE_EXTERNAL_STORAGE check before the camera, and both onRequestPermissionsResult branches where shouldShowRequestPermissionRationale is still true. explain() is one shared helper whose action presumably re-requests a single fixed permission, so it cannot match whichever storage permission was actually denied. The fragments already have the right request methods: askForPermission2 for write and askForPermission22 for read. explain2 already exists with an action that calls askForPermission2. Only a read-side counterpart is missing.

I could make explain() take a parameter saying which permission to ask for. But the code already pairs each request method with its own explain variant, as explain2 and explain3 show. So I will add explain22 to each of the three fragments. It shows the d5 message with the d4 action and calls askForPermission22. Then I point every read-refusal site at explain22 and every write-refusal site at explain2. That includes the result-handler branches, so a fresh denial that still allows a rationale also offers the correct retry. explain() is left alone for any callers I have not reviewed; I still need to check whether anything else uses it.

The test should cover both directions, in two different fragments. First, the edit form with read storage denied and the rationale enabled: tapping gallerie and then the snackbar action must request exactly READ_EXTERNAL_STORAGE. Second, the create form receiving a write denial through onRequestPermissionsResult with request code 11, with the rationale still shown: the snackbar action must request exactly WRITE_EXTERNAL_STORAGE. I need to confirm that code 11 is the code Creerobjet uses for the write result.